The property specs row keeps showing stale values. When the same composable is reused with a different listing, or when the payments filter toggles, the type, area, bedroom and bathroom values don't update. The displayed specs should always match the current listing and filter state.

Right now PropertyListingSpecs wraps type, area, beds and baths in remember with no keys, so each is computed once on first composition and then held for as long as the call stays in the composition. If a parent recomposes this call with a new listing, or flips isPaymentsFilter, the cached values stick and the UI shows the previous property's data. The comment above area even describes this "computed once" behaviour, so it has to be rewritten to say the values are recomputed when their keys change.

I'm keeping remember rather than dropping it, because asAnnotatedString probably isn't worth rebuilding on every recomposition. The fix is to key each remember on what it reads: area, beds and baths depend only on listing, while type also reads isPaymentsFilter, so it takes both keys. A test should render with one listing, swap in another, and check the new area, beds and baths appear. A second test should toggle isPaymentsFilter and check the type shows up and then drops out.